The search screen no longer builds. The search and progress callback contracts it implements now use a different, shared set of method names. Other screens that implement the same contracts are moving to that vocabulary. The search activity still overrides the old names, so its overrides no longer match anything. It needs to implement the current contracts, and nothing the user sees may change. Results, the "searching" dialog, the empty-result message, the paid-only test series filter and the jump to the test series screen must all behave exactly as before.

Today SearchActivity implements SearchListener and a progress contract. It overrides showCourses, showGroupedCourses, showTestSeries, updateMyTestSeries, showStudyMaterials, showMessage, showProgress, dismissProgress and openTestSeries. It also overrides setQuizSeries, setProducts, setPaidRecords, setFreeRecords and setPaidNotes, which already use the set-prefix style. Every result callback calls dismissProgress first, and all except showCourses fill their list or layout only when showOnlyFolder is not set. The onStop, onDestroy and onPause overrides also call dismissProgress. That method only closes progressDialog12 when the dialog is non-null and showing, so calling it repeatedly does no harm.

The contracts have been renamed to a common vocabulary. InstructorCoursesFragment and HorizontalHomeFragment are moving to names like setCourses, setTestSeries, setCoursesWithFolder, setFreeNotes, showNoResult, onNoMoreResults, refreshResults and setPaidFilter. The old overrides here therefore point at methods that no longer exist in the interfaces, and the class fails to compile.

I'll rename in place rather than keep the old methods and add thin new ones that forward to them. Forwarding would leave two names for every callback, and the old ones would linger as dead surface. The mapping is one-to-one:
- showCourses becomes setCourses, and showGroupedCourses becomes setCoursesWithFolder.
- showTestSeries becomes setTestSeries, and updateMyTestSeries becomes setPaidFilter, which still forwards the flag to testSeriesViewModel.setMyTestSeries.
- showStudyMaterials becomes setFreeNotes, and showMessage becomes showNoResult.
- showProgress becomes onSearchStarted, and dismissProgress becomes onNoMoreResults.
- openTestSeries becomes refreshResults.

The method bodies stay as they are. refreshResults still starts TestSeriesActivity with screenName "SEARCH". That name reads oddly for what it does, but the contract fixes the name and behaviour must not change.

Because dismissProgress disappears, every internal call to it has to move to onNoMoreResults. That covers the first line of each result callback, showNoResult, and the three lifecycle hooks. It works because onNoMoreResults keeps the null and isShowing guard. The guard matters because the lifecycle hooks fire whether or not a search is running, and several result callbacks can arrive for one search. onSearchStarted has no null check on progressDialog12, and I'm leaving that as it is.

Other things to check: the presenter or search helper that drives this screen probably calls these callbacks by the old names and needs the same renames. The interface declarations themselves need a look, to confirm that SearchListener and the progress contract declare exactly these signatures. If they don't, the @Override annotations will fail to compile. InstructorCoursesFragment is dropping @Override from methods the interfaces no longer declare, such as showSuccess and showEmptyState. I should make sure nothing here overrides a method the interfaces have removed.

A test should fix the behaviour rather than the names. Each result callback must dismiss a showing dialog. With showOnlyFolder set, the non-folder callbacks must still dismiss the dialog but leave their lists untouched. showNoResult must hide the record lists and the course layout. onNoMoreResults must be a no-op when the dialog is not showing, including during onPause, onStop and onDestroy. setPaidFilter must pass its flag straight through to the view model, and refreshResults must launch TestSeriesActivity with the "SEARCH" extra.